On the salary activity form, the photo grid has a limit. Once it is full, the trailing "add photo" tile disappears. When a photo is then deleted from a full grid, the add tile comes back on screen, but the list is never told that a tile appeared. Its count drifts from the adapter's, which can lead to wrong layouts or inconsistency crashes. Deleting from a full grid should leave the list and the adapter agreeing again.

In `GridImageAdapter`, the delete handler removes the photo from `mList`. It calls `notifyItemRemoved(index)` and then `notifyItemRangeChanged(index, mList.size() + 1)`. The item count probably includes the add tile only while `mList` is below `mSelectMax`. So when the list drops from full to `mSelectMax - 1`, the reported count stays the same: one photo is gone and the add tile has returned. The RecyclerView, though, has only heard about a removal and believes there is one item fewer. The range-changed call does not help, because a change notification never alters the count.

The fix is to also announce an insertion at the end, at position `mList.size()`, and only when the size has just become `mSelectMax - 1`. That is exactly the moment the add tile reappears. I prefer this to `notifyDataSetChanged`, which would throw away the item animations. Deleting from a grid that was not full must still produce only the removal.

For the test, I need a way to pick many gallery pictures at once through the picker the form opens. The test fills the grid with 24 pictures, registers an `AdapterDataObserver` that tallies insertions and removals, and deletes the first tile. It then checks that the adapter's count and the observer's tally both stay at 24.